Each Robolectric test class in the game's host-driven test suite carries its own copy of a small reflection helper for reading private fields off screens and managers. Several classes also duplicate tapping, stage and skin lookup, and button-finding code. This repetition leaves stale imports behind and forces every signature it touches to declare `throws Exception`. The intro test is one of these. I want the shared probing done in one place, so tests read cleanly, stop declaring checked exceptions they do not really throw, and stay consistent with each other.

Right now IntroTest defines a private static `field(owner, name)` helper. It looks up the declared field with `getDeclaredField`, makes it accessible and returns its value. Because of that helper, `buttonArt`, `checkWelcome` and the test method `firstLaunchPlaysTheIntroThenPlayOpensTheHub_laterLaunchesSkipIt` all have to declare `throws Exception`. The helper is used to pull `skeleton` from Intro4AnimationScreen and `skeleton` and `music` from WelcomeAnimationScreen. The same kind of reflective getter is copied into other test classes, such as the cat4 minigame and stats tests, and sits alongside their own tapping and stage helpers.

I am moving this into a shared `Probe` class in the host test package. Its static `get` wraps the reflection and does not throw checked exceptions. In IntroTest I import `Probe.get` statically and drop the local helper, the `java.lang.reflect.Field` import and the `throws Exception` clauses. The call sites stay the same shape, still casting to Skeleton and Music. I could keep per-class helpers and only tidy them, but that would leave the duplication in place. Putting the probe next to GameHost fits how other code already reaches the running game.

One edge case is that `get` has to keep working for fields declared on the concrete class, as the old `getDeclaredField` on `owner.getClass()` did. I should check whether Probe also walks superclasses, and how it reports a missing field, probably by wrapping it in an unchecked exception. The other test classes switch over at the same time, including their generic `get` calls, which become `Probe.<T>get`, and their `tapGame` and `stage` calls, which now take the host. Behaviour should not change. The intro test should still assert the welcome skin language, that the music is playing, and the button art path.